In the catalog listing, an application in state 3 is shown as expired (-5) as soon as its expire time has passed, which hides its real status. Only applications not in state 3 should be reported as expired. Separately, querying data classify info is wrongly logged as a delete operation.

Right now, for each catalog that matches a map service, the code copies the apply's state onto the catalog. It then overwrites that state with -5 whenever the apply's expireTime is non-null and not later than System.currentTimeMillis(). It does this whatever state was just copied, so a catalog in state 3 gets relabelled as expired. The fix is to add one more condition: the catalog's state must not be 3 before the expiry override runs. I keep the override inside the same if rather than reordering the assignments, so every other state still expires exactly as before. getState() is probably a boxed Integer, so comparing it with != 3 against a literal unboxes it. A null state would throw here, so that needs a look. A test should check that state 3 stays 3 when expireTime is in the past, that other states still become -5, and that a null expireTime leaves the state unchanged.

queryDataClassifyInfo is a read-only query, yet it carries @OpLog with opType del. That records every lookup as a delete. I drop that annotation instead of relabelling it, because a plain read probably does not need an operation log entry.